The slash-command parser's shared factory does not line up with the project's real types. It imports `Dispatcher` from OkHttp and `Printer` from jsoup, but the objects it handles are the app's own classes that share those simple names. It also names the room flow node factory with a flat, backticked identifier, when that factory is declared as a class nested inside `RoomFlowNode`. The factory should resolve every type to the app's real declarations so that it compiles, and so that the parser's bindings build the intended objects rather than unrelated library classes.

Right now the shared factory in `CommandParser$MetroFactory` chooses a binding by `classId` and builds it from three providers, casting each provider's value to the type that id expects. Ids 1, 6, 11 and 15 all build the room flow node factory, and they name it as the backticked top-level identifier `RoomFlowNode$MetroFactory`, imported from `io.element.android.appnav.room`. The imports also bring in `okhttp3.Dispatcher` and `org.jsoup.nodes.Printer`. Both are probably used in branches further down the file.

The app has its own `Dispatcher` and `Printer` classes in its own package, and other factories use them too. That package's `Dispatcher` has a constructor taking the app preferences store, feature flag service and string provider, and another taking a nullable `Printer` along with a `classId`. So the OkHttp and jsoup imports point the casts and constructor calls at the wrong classes. The room flow node factory is referenced elsewhere as `RoomFlowNode.MetroFactory`, a nested class, so the flat backticked name does not match its declaration.

My fix is to import the app's `Dispatcher` and `Printer` in place of the library ones, import `RoomFlowNode` itself, and write `RoomFlowNode.MetroFactory(...)` at each of the four construction sites. I also need to update the comment that lists ids 1, 6, 11 and 15 so it names the nested form. I could keep the backticked name and add a typealias, but that would hide the real nesting and would not match how the other factories refer to it. The argument casts for those ids stay as they are. Each id still passes its own set of types, and only `classId` tells which providers must hold which types. The troubleshoot factory moves to the same package in the same way, and I should check that any remaining file importing `okhttp3.Dispatcher` or `org.jsoup.nodes.Printer` for app classes is switched as well.

A test should build the factory with each of ids 1, 6, 11 and 15, giving providers of the matching types, and check that the result is a `RoomFlowNode.MetroFactory`. It should also cover any ids that build `Dispatcher` or `Printer` and check that the result is the app's class, not the library one. Since the result class does not identify the id, the test has to pin down each id separately rather than only checking the returned type once.